The analytics call sites no longer build against the `AnalyticsTracker` API. They still reference an older provider constant (`PROVIDERS`) and old parameter names. Activity and workout-player events need to be sent again to the correct event-tracking providers, with each call site matching the tracker's current provider sets.

In `ActivityAnalytics`, every `logEvent` call passes `AnalyticsTracker.PROVIDERS` as the provider list. This covers the setup screen, the activity menu screen, the summary submission, and the private `sendPlayerEvent` helper. The tracker's companion now exposes named provider sets instead, such as `trackProviders` and `screenProviders`. I need to choose which set each site gets. All of these are user-action or event logs rather than screen views, so `trackProviders` fits. A single mapping also stays consistent with how button clicks are being moved over.

The arguments are positional here and nothing else in the calls changes. Only the provider reference differs, and event names and data stay as they are. Other callers need the same treatment, including renaming the `params` argument to `data` and `event`/`screen` to `eventType`/`feature`. Any remaining references to the old constants probably still need a search. A test should pin down that player and summary events go to the track providers.